The shared tagged click listener has fallen behind the navigation and onboarding view models. It still uses their old member names, and it reads the EULA screen's navigation controller through a cast from its navigation arguments. Because of this the listener no longer fits the current view models. I want it to use the current state holders, the current preference store and each fragment's own navigation controller. Every click must behave exactly as it does now: nav-rail toggling, destination guards, timestamp resets, onboarding page jumps and the EULA hand-off.

This listener switches on `kind` and casts `target` to the right fragment. Several branches reach into view models. The library branches toggle the nav rail through `isNavRailExpanded` and persist the result via `appPreferences.preferences`. Before navigating, they clear `selectedState`. Kinds 9 and 11 push `-1L` into `libEvent`. The EULA branch gets its controller by casting `navArgs.value` to `NavController`. The onboarding kinds 14, 15 and 16 go through a `whatsNewViewModel` field, and kinds 14 and 16 through its `currentPage`. All of these are the old shapes of those view models.

The view models have been reshaped, and the neighbouring code shows what they look like now. The onboarding page-change callback now writes `viewModel.currentIndex`. `ActionClickListener` and `AnalyticsClickListener` both go through `getOnBoardingViewModel().currentIndex`. The analytics listener reaches the preferences store through `.prefs`. The fix is to update this file to match: `navRailExpandedLive`, `appPreferences.prefs`, `selectedItemIdState`, `timestampEvents`, `eulaFragment.navController`, and `getOnBoardingViewModel()` with `currentIndex` for the onboarding fragments. I probably should confirm that `navController` on the EULA fragment really is a `NavController`. The old cast of `navArgs.value` was odd and is best dropped rather than kept behind another cast.

I could add compatibility aliases on the view models with the old names so this file stays as it is. I don't want to. The other listeners have already moved to the new names, and two spellings for the same state would just spread. Going through the `getOnBoardingViewModel()` accessor also keeps this file consistent with how the other onboarding clicks reach the shared model. Cached fields on each fragment would not.

Behaviour must not drift. The nav-rail toggle still treats a null state as collapsed, so the first click expands. It still writes `keyIsNavigationRailExpanded` with `apply()`. The settings, topics and syveria-setting branches still navigate only when the current destination differs. Selection is cleared only on that path, and `navigationView?.setSelectedView(view)` still runs on every click. The notes branch still re-enters when `lastTopicId` is not `-1L`, and it clears `pendingImages` only when it actually navigates. The EULA branch still stores `keyPrivacyAccepted` before navigating to the onboarding pages. Kind 14 still targets index 5, kind 16 index 1, and kind 15 still calls `markWhatsNewSeen()` and then sets `isLoading` to true.

Other call sites may still use the old names. `libEvent`, `selectedState`, `isNavRailExpanded` and `preferences` probably appear in fragments I haven't touched, so I need a project-wide search before calling this done. The Kotlin `.value =` assignments assume `currentIndex` and `timestampEvents` are mutable LiveData. Java callers use `setValue` on `currentIndex`, which supports that, but I should check `timestampEvents` too.

A test should cover three things. First, nav-rail expansion going from null to true and from true to false, with the preference written each time. Second, a repeated settings click while already on settings, which must not navigate but must still update the selected view. Third, a notes click on the notes destination with a topic set, which must re-navigate and empty the pending images. For onboarding, it should check that kinds 14 and 16 leave `currentIndex` at 5 and 1. It should also check that kind 15 marks what's-new as seen and turns loading on.